The news screen is rough in several places. Inside an opened article, the back button is blank and the button that leads to the linked book has no text, so neither can be recognised. Opening an article does not mark it as read. On a card in the list, tapping the read chip or the star saves the new state, but the card keeps showing the old label until it is rebuilt. Buttons should be labelled, opening an article should count as reading it, and cards should reflect a tap at once.

In NewsScreen, when `selected` is set, the article replaces the list and the composable returns early. In that branch the IconButton that clears `selected` has empty content, and the Button that calls `onBook(slug)` for articles with a slug also has empty content. Both are invisible or unlabelled, and nothing on that path touches the store, so an opened article stays unread. In the list, each card computes `view` once with `remember(article.id) { store.newsSnapshot(false, ...) }` as a plain value. The AssistChip and the star IconButton call `store.setNewsState` with the toggled flag, but `view` is not state, so nothing recomposes and the labels stay stale.

For the buttons, I give the back button the auto-mirrored ArrowBack icon with "Назад" as its content description. The book button gets the text "Открыть произведение". That needs the Icons, ArrowBack and Icon imports.

For marking read on open, the store already has `newsSnapshot(markRead, view)`, which writes the read setting before it reads the snapshot. I call it with `true` from a `LaunchedEffect(article.id)` inside the `selected?.let` block. Keying on the id makes it run once per opened article, not on every recomposition. That block needs `articleView(context, article)`, so I move `val context = LocalContext.current` out of the card lambda to just above the `selected?.let` block, before the early return, and the card reuses it. Going back needs nothing extra. While the article is open the list is not composed, so on return each card's `remember(article.id)` starts fresh and reads the updated read flag from the store.

For the cards, I make `view` a `mutableStateOf` remembered per id, and after each `setNewsState` I assign `view.copy(read = !view.read)` or `view.copy(saved = !view.saved)`. I could call `newsSnapshot(false, articleView(...))` again after each write. That would repeat the excerpt work and the scan of the covers directory for no gain, since the new flag is already known. `copy` also keeps `coverPath` the same, so `remember(article.id, view.coverPath) { view.cover }` does not decode the bitmap again. Each toggle reads `view` before reassigning it, so the value stored and the value shown stay the same.

The refresh call also has to change. It becomes `news.refresh(session)` instead of `session.refreshArticles(news)`. I still need to check that the refresh function now lives on the news object and takes the session, and that `news.articles` still holds the result afterwards.

Some edge cases to keep in mind. If the same article is opened again, the effect runs again and just writes "yes" a second time, which does no harm. If a user marks an opened article as unread from its card afterwards, that holds until they open the article again. The LaunchedEffect runs on the main dispatcher and `newsSnapshot` is synchronized and does a small settings write. I think that is acceptable here, but it is worth watching.

Tests should check four things. Opening an article sets `news-read:<id>` to yes in the store. Tapping the chip flips its label between "Непрочитано" and "Прочитано" right away and persists the change. The star flips between ☆ and ★ the same way. The back button is reachable by the description "Назад", and the book button with its text appears only when the article has a slug.